Some local variable names in the match-detail pager adapter are misleading. In `getItem`, the fragment for position 2 is called `topPlayersFragmentBundle`, and the fragment for position 4 is called `penaltyWinnersBundleTopPlayersFragment`. Both are fragments, not bundles. I want names that say what each variable holds, so the adapter is easier to read. Behaviour must stay exactly the same.

In `getItem`, positions 2 and 4 each build a `Bundle` that holds "leagueID", create a `TopPlayersFragment`, attach the bundle with `setArguments`, and return the fragment. The names suggest the fragment is a bundle, which is confusing next to the real bundle variables `scoreboardBundle` and `penaltyWinnersBundle`. I am renaming them to `topPlayersFragment` and `penaltyWinnersTopPlayersFragment`. The two new names are different, so they cannot clash with each other. This fits the other readability renames going in at the same time, such as `articles` to `adRow` and `leagueID` to `teamId`.

The existing comment says positions 2, 3 and 4 all create `TopPlayersFragment` with identical arguments, and nothing in the bundle tells them apart. That is worth noticing, but fixing it would change behaviour, so it is out of scope for a pure rename. Because nothing observable changes, no new test is needed. The project just needs to compile, and the pager should still show the same tabs with the same league ID passed in.